When a user opens the purchase records from the VIP page and re-pays an order there, the payment result is also credited on the VIP page underneath. The VIP page then dismisses its loading state and grants its own plan's days, even though that purchase did not start there. Only the records page should handle that result.

Right now `eventData` in the VIP activity reacts to every event of type 1111. It dismisses `loadingUtils` and calls `PayResultHandler.handleResult` with `mDataBean.getUse_day()`. The VIP activity stays alive and subscribed while the records activity sits on top of it. So a re-pay finished on the records page reaches both subscribers, and the VIP page credits its currently selected plan's days a second time. Unregistering from EventBus when the records page opens looks tempting, but registration is probably handled in the base activity. I don't want to change its lifecycle from one screen.

The simpler fix uses the `isHaveEventbus` flag, which the base class probably already exposes. I clear it just before `QsdjVipRecordActivity.startAction` in the `buttonRecord` listener. I set it again in `onResume`, and `eventData` only handles 1111 while it is true. An edge case is a result that arrives after the user comes back to the VIP page. That result belongs there again, which `onResume` covers. A test should re-pay from the records page and assert the VIP page shows no credit and keeps no "正在支付" state. A purchase made on the VIP page itself after returning should still be handled.